The mobile wallet job tests can only start from a number with no wallet at all. Scenarios for a subscriber who already has an active wallet cannot run reliably. Each test needs a known existing active wallet on a second number, rebuilt fresh every time.

Right now the @Before reset in MobileWalletJobsTest clears only what 5449000001 leaves behind. It deletes that number's mw_service_history rows through a subquery on mw_wallet, then its mw_wallet row, then its mfs_bank_card rows, then the CRM rows for ncst 3800 to 3899. Every test therefore starts with no wallet at all. A test that expects an existing wallet has nothing to work on, or depends on whatever an earlier test left in the table.

I'll widen both wallet deletes to cover 5449000001 and 5449000002. The history delete has to run first, while the mw_wallet rows still exist for its subquery. Then I insert a fresh mw_wallet row for 5449000002 with caddon 'NFCSIM' and cstatus 'A'. Inserting it in reset, rather than leaving it as shared seed data, keeps the state the same across runs even when a test changes or removes that row. The bank card delete stays limited to 5449000001, which probably needs a check if the new scenario adds cards. A test should show that a job sees 5449000002 as already holding an active wallet.